The hand-written injectors in app.im, including RepositoryMembersInjector for TimHelper, implement an unclear `sp.b` interface instead of Dagger's own members-injector type. They should use the standard Dagger contract so the IM components build cleanly against the base component and stay readable.

RepositoryMembersInjector fills TimHelper's user, session and config repository fields from three Providers. Both its class declaration and its static `create` factory are typed against `sp.b<TimHelper>`, an opaque name whose meaning is unclear. AppComponentImpl only calls the static injectUser/injectSession/injectConfig setters and never goes through that interface, so the type is purely declarative. Still, it ties the class to something I can't reason about. I'll switch both the implements clause and the return type of `create` to `dagger.MembersInjector<TimHelper>` and import it. The constructor, the Provider fields and the static setters keep their current signatures.

NotifyActivityMembersInjector gets the same treatment. This also lines up with moving AppComponent, NotifyActivityComponent and AppComponentImpl from di.AppComponent to dl.BaseComponent. That move swaps the session and config sources to `preferenceStore()` and `commonUtilsRepository()`, which probably needs a check that those return SharedPrefsHelper and ConfigRepository. A test should build the component with setDependencies and confirm that all three TimHelper fields end up non-null.